The green/zalnelia dark skin for the chat screen does not resolve its drawables consistently. Skin drawables come from the skin module's own R, while the settings icons, recorder popup icons and several send-bubble backgrounds come from an unclear resource class, a_2.d_2. This makes the skin hard to read and maintain, and it ties the skin to a resource holder that is not the app's own. I want every drawable id the chat skin returns to come from the app's generated R, so the skin reads and builds like ordinary Android code. Each icon should still look the same as it does today.

Right now GreenSkinChatActivity imports com.im.skin.green.R for the drawables that belong to the skin. It takes the rest from com.solvivo.a.a.a_2, using a_2.d_2 for things like zxchat_personsetting, zxchat_groupsetting, zxchat_switchimage, the recorder mic, cancel and error icons, im_chat_pop_file and the rtc, vrtc and multi-rtc bubble backgrounds. The class comment and a few inline comments explain this split in terms of a_2.d_2. It is unclear what that class is. It does not make obvious that these are just the shared, non-skin drawables the rest of the app also uses.

The fix is to resolve everything through com.zalnelia.app.R. I will use R.drawable with the same resource names, so zxchat_res_pop_say, zxchat_res_say_cancle, zxchat_res_time_err and the others keep their names. I considered keeping two R imports, one for the skin module and one for the app, to preserve the skin/shared split at the type level. But the same effort is replacing com.im.skin.green.R in GreenSkinGlobal too. There, the star setting icons and title-bar buttons move from a_2.d_2 to R.drawable in the same way. Using one R throughout keeps the two skin classes aligned. The distinction between skin and shared drawables then lives in the comments, which I will reword to say "shared drawables" rather than naming a_2.d_2.

This needs matching changes elsewhere. PopWindow uses AppResources for the same recorder icons and for its layout, view ids and animation style, so it should also move to R. That keeps the icon the skin returns and the icon the popup sets as the same resource. BaseChatGridItemViewRTC inflates its layout and finds views through a_2.f and a_2.e, and should switch to R.layout and R.id. I still need to check the other files that import a_2 or the old green R, and confirm that each name I use exists under com.zalnelia.app's res/drawable. A spelling like zxchat_res_say_cancle has to match exactly.

A test should check that each getter on GreenSkinChatActivity returns a nonzero id that resolves to a drawable. singleChatSettingIcon, groupChatSettingIcon and the recorder and send-bubble getters matter most. A test should also check that the recorder icons the skin returns are the same ids PopWindow sets in changeImg, changeImg1, changeImg2 and changeImg3.